The list screens read the binding's recycler view and swipe-refresh layout under the names `recycler` and `refreshLayout`. HeaderBinding2 only exposes them as `rvList` and `swipeRefresh`, so those screens cannot reach the views. Make both views readable under the names the screens use, and keep the existing names working.

HeaderBinding2 takes a LoadMoreRecyclerView and a ColorSwipeRefreshLayout in its protected constructor. It stores them in the final fields `rvList` and `swipeRefresh`. The screens that use this binding expect `recycler` and `refreshLayout`, so the names do not match. Renaming the existing fields would break every current reader of `rvList` and `swipeRefresh`. Changing each screen to the old names would touch many call sites. So I am adding two more public final fields, `recycler` and `refreshLayout`, and assigning them in the constructor from the same `rvList` and `swipeRefresh` arguments. They are aliases: each pair points at the same view instance, and nothing is copied.

The same aliasing is going into the sibling bindings. Each one uses whatever names its own screens read, so the alias names are not the same from binding to binding. That is why I want the comment that marks these fields as screen-facing names. Any generated subclasses that call this constructor still need a check, but the constructor signature does not change. A test should build a HeaderBinding2 subclass and check that `recycler` is the same object as `rvList` and `refreshLayout` is the same object as `swipeRefresh`.